On the favourites tab, product cards can hide their heart icon when a remote flag is off, so users cannot remove a product from their favourites there. Every card should show its heart, and tapping it should remove the product from the page and from the saved favourites.

Today ProductCardDelegate binds each card and then checks `showFavorite`. If the flag is on, it calls `updateFavoriteState`. If it is off, it sets `favoriteIcon` to GONE. So the favourite control depends on a remote flag that may be off in practice, and its key is only a placeholder. One option is to force the flag on for the favourites page only, but that keeps a flag hiding the one control this page needs. Instead, I will stop hiding the heart and let the card manage it. The flag will drive a new `showRating` constructor argument on ProductCardView, and I will update the flag's doc comment to match. I still need to confirm that `bind` sets the heart state itself once the explicit `updateFavoriteState` call is gone.

In HomeJobTest, I will assert that every card's heart is reachable. Then I will tap the heart on "Earbuds Mini" and wait until the text disappears, leaving only "Wireless Headphones Pro". Finally, I will restart MainActivity, open the favourites tab from the bottom bar, and check `favoriteItems`. This proves the back end removed the item, not just the list on screen.